When a custom message attachment fails to parse, the parser silently drops the error and returns null. Nobody can tell why an attachment went missing. Parse failures should leave a trace in the logs, while behaviour otherwise stays as it is (null is still returned).

Today `CustomAttachParser.parse` wraps all of its work in a try block, and its catch on Exception is empty. The comment above the try says failures are swallowed. It names three cases: malformed JSON, a missing "type" that can't unbox to int, and a missing "data" for types built from strings. In every one of them `attachment` stays null or is left as it was, and the caller gets it back with no hint of what went wrong. That makes bad payloads hard to diagnose.

The smallest useful fix is to log inside the catch through the project's `LogUtil.error`, with a tag and the exception's string form. I'm keeping the return contract the same and not rethrowing, because callers probably rely on null for unknown or broken attachments. I'll update the comment so it says "logged" instead of "swallowed". I should check that `LogUtil` is already imported in this file. A test could feed malformed JSON and assert that the result is null and that an error was logged.